Recording twice in quick succession can misbehave. If a new recording starts while the previous recording's encoder thread is still shutting down, the two threads can overlap on shared encoder state. Starting a recording should always begin from a cleanly finished previous session. Separately, turning the filter off through setFilterDisabled currently does the opposite of what the caller asked, and it should honour the value passed.

Today startRecording only checks mRunning under mLock. If it is set, it warns and returns. Otherwise it sets mRunning, spawns a new thread via Jarvis.newThread, and waits for mReady. mRunning alone does not tell me whether the old thread has actually left run(). After Looper.loop() returns, the old thread still executes the rest of run(), which probably includes teardown of the EGL and encoder fields. A fresh thread could then start and race against that cleanup on the same instance fields. So I will track a separate mThreadAlive flag, guarded by mLock. It is set when a thread is spawned and cleared, with notifyAll, once the looper returns. startRecording waits in a loop on mLock until the flag is false, and it ignores interrupts, matching the existing mReady wait. I am not reusing mRunning or mReady because their clearing points are tied to other semantics and other code paths that I still need to check. One thing to confirm is where the old thread's resource release actually happens relative to the point where the flag is cleared.

The setter bug is simple: it stores the negation of its argument, so I will assign the argument directly. Tests should do two things. First, start, stop, and immediately restart a recording, and assert that the second thread does not start until the first has exited. Second, check that setFilterDisabled(true) really disables the filter.